The profile screen checks the phone and email edit results against the bare numbers 1 and 2. These have to match whatever the edit screen sends back, and nothing ties them together. If either side changes, the update is silently dropped. The two screens should share one definition.

Right now onActivityResult compares resultCode against the literals 1 and 2. The phone branch updates edit_phone and AppContext's user phone only on 1. The email branch updates edit_emil and the user email only on 2. The comments say these are what the edit screen reports. Nothing in the code enforces that, so the meaning lives only in the comments and in whatever EditpeopleActivity_next happens to pass to setResult.

I want to compare against named constants owned by EditpeopleActivity_next, RESULT_CODE_PHONE and RESULT_CODE_EMALL, so the sender and receiver use one definition. I put them on the sending activity rather than here, because that activity decides the result. Those constants still need to exist there with values 1 and 2, and its setResult calls should use them too, or the mismatch risk remains. Any other result still leaves the fields unchanged. A test should confirm that a phone result still updates the phone field and an email result still updates the email field.